Button and action sound feedback is spread across more than one audio helper. Some actions call one helper's click and track methods, others call a second helper's near-identical tap and track methods, and each keeps its own copies of the sound tracks. This makes it unclear which player owns a given sound and lets the two drift apart. All sound feedback should come from a single shared player, with the same click, notify and success sounds and the same timing as today, so callers behave identically.

Today AudioFocusAction.invoke switches on kind. Most cases call PlaybackController.playClick and then run next. Case 4 reads notifyTrack from PlaybackController and hands it to playTrack without a null check. The default branch does the same with successTrack. In every case shown, the sound plays before next is invoked. The problem is not in this file's logic. Its sounds come from PlaybackController, while SettingChangeAction uses ClipPlayerUtils, which has its own playTap, playTrack and alternateTrack. That gives two owners for the same feedback.

I'm consolidating onto one AudioPlayer and pointing every caller at it, rather than having one old helper forward to the other. A forwarding layer would keep both names alive and hide which tracks are actually used. In this file, each playClick call moves to AudioPlayer.playClick. Case 4 and the default branch read AudioPlayer.notifyTrack$delegate and AudioPlayer.successTrack$delegate. The tracks are probably lazily held, so the reads go through those delegate fields and still call getValue. The order of sound then next stays exactly as it is. The same move is needed in AudioSwitchAction, PlaybackActions and SettingChangeAction. In SettingChangeAction, alternateTrack becomes openTrack and playTap becomes playClick. The old helpers probably have no callers left after that, and I need to check whether anything else still references them.

A test should drive each kind value and pin four things. Exactly one sound plays before next runs. Case 4 plays the notify track. The default branch plays the success track. The click cases play the click. Case 2's body is not affected by this change.